The screen for setting or changing the payment password cannot be opened through the app's router by its path "/store/member/accounts/set/payment/password". The screen itself navigates to that path after the old password is confirmed, so the change-password flow cannot reach the step where the new password is entered. It needs to be reachable by that path, the same way the other account screens should be, so the flow completes.

Today SetPaymentPasswordActivity observes checkPayPasswordBean. When the old password is correct (first == 0), it reads the code from the verification_code_view and calls YGRouterManager.navigateUrl with "/store/member/accounts/set/payment/password", passing oldPayPassword in a Bundle. Nothing on the class registers that path, so the router has no target for it. setPwdToService later expects extras such as verifyCode, newFirstPayPassword and oldPayPassword on the intent, so this screen is meant to be the target of that navigation.

I'll put an ARouter @Route annotation on the class with exactly the path string already used in the navigateUrl call. An explicit Intent would also reach the screen, but callers, including probably Flutter-side callers, address screens by URL through YGRouterManager. The related account screens (deposit, withdraw result, accounts home, user info) get the same treatment, so the approach stays uniform. The path has to match character for character. I still need to check that no other activity claims the same path and that the ARouter annotation processor is set up for this module. Otherwise the annotation does nothing or the build fails.

While I'm in here, I'll read the verification code through the result property instead of calling getResult(). This is the Kotlin property form of the same getter, so behaviour does not change. A test should open the screen by its route path and confirm it starts. It should also confirm that after a correct old password, the next instance receives oldPayPassword in its extras.